The main screen's code triggers a series of IDE and lint warnings for redundant code. Variables are declared and then assigned straight away, and some are initialised with values that are never used. A value is converted to the type it already has. The same exception is printed twice in one catch block, so every failure appears twice in the log. We want this code tidied so it builds without these warnings and logs each error once. Recording, file naming and bass boost should behave exactly as they do now.

In the bass boost setup, when `bassBoost.strengthSupported` is true, the code copies `bassBoost.roundedStrength` into a local `i` and then calls `setStrength(i.toShort())`. The property is probably already a `Short`, so both the local and the conversion do nothing. I can pass `roundedStrength` straight to `setStrength`, but I need to confirm its declared type first. If it turns out to be an `Int`, the direct call will not compile and the conversion has to stay. In the catch block that follows, `e.printStackTrace()` is called twice in a row. I'm keeping one call and the `Log.e("TAG_RUNABLE", ...)` line, so each failure is logged once instead of twice.

The recorded file name is built in three places, each the same way. Two of them declare `wavFileName: String` and then assign an if-expression on the next line. The third declares `var wavFileName = ""` and then overwrites the empty string right away. In all three I'm making `wavFileName` a single `val` initialised from the if-expression on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. I'm not moving the three copies into one helper. That would be a real refactor, and this pass is meant to stay a warning cleanup with no change in structure or behaviour. The same kind of tidying is going into the other activities and adapters, so this file should match them.

Nothing should change at runtime. A check of the third site should confirm the name is still the `clear_hearing` string, an underscore, the time formatted with "dd_MM_yyyy_hh_mm_a" in `Locale.ENGLISH`, and ".wav". The other two sites should keep whatever their branches already produce. For bass boost, a check should show that `setStrength` still gets the rounded strength and `sbBooster.max` is still set to 1000 when strength is supported.